The test helpers for rows, clicks, QR scans and view text are defined twice, once in the product-management helpers and again in the lend/return helpers. The two copies drift apart. These generic helpers should live in one shared place that every activity's tests use, so fixes apply everywhere.

Right now Products in apg06 defines click, row, scanCode, text and phoneScreen, and Lends in apg13 repeats row, scanCode, text and phoneScreen almost line for line. Both build the scanned content from the same "https://qr.shops.example/s?c=" prefix plus the code. Both idle the main looper for 100 ms before calling TestApp.scan. Nothing here is specific to one activity, and TestApp already provides click, signIn, waitUntil and scan. So I am moving these helpers to TestApp rather than having one activity's helper class import from the other's. Products keeps only the domain helpers such as code, delivered and texts. Lends keeps only its goods and Intent helpers.

In this quarantine test, the static imports of click, scanCode and text change to come from TestApp, while code stays on Products. Every other test that imported these helpers needs the same switch. Behaviour has to stay identical: the same prefix, the same 100 ms idle, and an idle after performClick. The existing tests passing unchanged is the check.